The tests pass the house list mode to HouseListFragment as bare integers (0, 1, 2), so it is unclear which list each case opens. They should name the modes, the plain list, preselect and main select, so the intent is readable and a renumbering cannot silently break them.

Right now the Home tab test checks that the "线上选房" entry starts HouseListFragment with a bundle "type" of 0. The detail and list tests open the fragment with 0, 1 or 2 in the same way. Those numbers only mean something to a reader who already knows the fragment's internal switch. So I want named constants on HouseListFragment that all callers and tests share: TYPE_HOUSE_LIST, TYPE_HOUSE_SELECT_LIST and TYPE_HOUSE_SELECT_CONFIRM_LIST. They belong on the fragment, the owner of the mode, rather than in a test helper, so production callers can use them too. Other callers in the app that still pass literals probably need a look.

The constants must stay ints, since the tests read the bundle with getInt("type"). In this test only the assertion changes. It still checks that the plain house list opens. The class comment also loses its job numbers, which mean nothing here. The tests should pin down that each entry point and each transition, such as preselect end into main select, carries the named mode.